The RMI skeleton for the PM task manager uses vague local names for the arguments it unmarshals before dispatching to the server. In the similar-device case they are just a "string" and a "flag", in the link-task case a generic task id, and in the instance-info case a "key" and an "index". Someone maintaining the dispatch code cannot tell what each value means without opening the server interface. The locals should be named for what they actually are, so the skeleton reads clearly and lines up with the server methods. Wire behaviour must not change.

The skeleton switches on the operation number. In each case it reads arguments from the call's input stream, releases the stream, calls the matching method on `server`, and writes the result back. For operation 1 it reads a PMTask, a String and a boolean and passes them to `addTaskForSimilarDevice`. The String and boolean are held in `similarStringArg` and `similarFlagArg`, which describe only their types. Operation 6 reads one String into `linkTaskId` for `getLinkTask`. Operation 9 reads a String and an int into `instanceKey` and `instanceIndex` for `loadInstanceInfo`. These names hide meaning or suggest the wrong one.

I'll rename them by role. The String and boolean in case 1 become `similarInstanceFilterArg` and `similarReplaceArg`. The case 6 argument becomes `linkId`. The case 9 pair becomes `instanceDeviceId` and `instanceDatasetId`. These meanings are my reading of the service methods' parameters, which I should confirm against the PMTaskMgr interface before settling on them. I'm only renaming locals. Changing read order or types would break stub/skeleton compatibility, and touching the interface is out of scope here. The prefixes (`similar`, `instance`) are worth keeping because all cases share one method body, so plain names like `deviceId` could collide with locals in other cases.

The things to watch are unchanged. The read sequence is readObject, readObject, readBoolean for case 1, and readObject, readInt for case 9. The finally blocks still call releaseInputStream, and the argument order passed to the server stays the same. Each rename must cover every use in its case, so that no stale identifier breaks compilation. Nothing outside this file needs changing, since the names are local. A test should round-trip each of the three operations through the stub and skeleton. It should check that the server receives the exact values sent, in order, and that the returned String[], PMTask and ArrayList come back intact. That pins down that the rename left marshalling as it was.